In the interest-option adapter's bind method, the local flag that marks whether an option is already among the chosen entries is named `isExt`. That name doesn't say what the flag means. Rename it so the checked-state logic is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the code loops over `mListChosed` and sets a boolean to true when any chosen entry's name equals the name of the option at `position`. It then sets `holder.rbtButton` checked or unchecked from that boolean. It sets the state both ways because a recycled holder keeps the previous row's state. The boolean is called `isExt`, which is unclear and probably reads as "exists". What it really means is "this option is currently chosen", so I'll rename it `isChosen`.

I'm keeping this a pure rename. I could also break out of the loop once there's a match, or replace the loop with a stream-based check. I'm not doing either, so the behaviour stays identical and the change stays easy to review. The variable is local, so nothing outside this method refers to it, and no other code needs updating for the rename. No new test is needed beyond confirming that checked and unchecked states still bind the same way for chosen and non-chosen options.